The map screen chooses between campaign and user-battle behaviour by comparing the game mode to bare numbers: 0 means campaign and 2 means a user-set battle. The same literals are also written when a castle is played, when a battle is started, from the debug keys, and when the menu resumes. A reader cannot tell what each number means, and one typo would quietly send the game into the wrong mode. I want these mode values to have readable names, used the same way everywhere, with no change to how either mode behaves.

In MapLevel, `Hub.Data.getMainData().gameMode` is compared against 0 and 2 and assigned those values in many places. The texture loading compares it to 0: campaign loads four map sprites and any other mode loads the single battle image. `setDefaultMode` picks MODE_MAP for 0 and MODE_BATTLE_SETUP otherwise. `rewindMap`, `updateHiscore`, the BTN_HSCORE handler and the first-visit auto-scroll are also gated on 0. Playing a castle assigns 0, starting a generated battle assigns 2, and debug keys 8 and 9 assign 2 and 0. MenuLevel's resume path resets the mode to 0. Nothing in these places says that 0 is the campaign and 2 is the user battle, except the nearby comments.

The cause is that the modes were never named. Every site has to repeat the same convention, and there is nothing to search for or check against. A wrong literal still compiles, and most checks treat every non-zero value as battle mode, so a slip would show up only as odd behaviour on screen.

I am going to add named integer constants in DataHolder, GAME_MODE_CAMPAIGN and GAME_MODE_USER, holding exactly 0 and 2. Then I will replace every literal comparison and assignment of gameMode in MapLevel and in MenuLevel's resume code with them. I prefer plain int constants to an enum. The field stays an int, so nothing has to change in how main data is stored, and the values probably have to match whatever is already persisted. An enum would mean converting the field and any code that loads or saves it, which is more than this readability fix needs. DataHolder is the natural home because it already owns the main data that carries gameMode.

The values themselves are the edge case. If either constant differed from the current literal, the campaign and battle paths would swap or break. So the constants must be 0 and 2 exactly. I am not adding a name for 1. The branches here only test for campaign or user battle or fall into an else, and I have not checked whether 1 is used anywhere else, so that needs a look before anyone names it. The `if` for GAME_MODE_USER in the hiscore branch has an empty body, and the `selectedCastle == -1` check above it does too. Both stay as they are; this change is about naming, not behaviour. The debug-key cases keep their key numbers 8 and 9; only the assigned values get names.

Beyond MapLevel and the MenuLevel resume line, I still need to search the project for other reads or writes of gameMode that use literals. Likely places are the game logic that consumes the mode after `proceedWithMap`, the save and load code, and any score submission. I will convert those the same way, so the constants are the only spelling of the modes in the project.

Since behaviour should not change, a test should pin the constant values to 0 and 2. It should also check that selecting a castle leaves gameMode equal to GAME_MODE_CAMPAIGN with level set to the castle index plus one. Starting a battle should leave it equal to GAME_MODE_USER, and resuming the menu should reset it to campaign. A quick manual pass over the map screen in both modes would confirm the rest: map sprites versus the battle image, the default screen, and the hiscore button's castle handling.